The settings screen still imports the app-lock preferences and the resource class from packages that no longer match where they live. Meanwhile, other screens have moved to a single shared app-lock state and the app's own R class. The build breaks, and lock state could diverge between screens. Point settings at the shared app-lock state and the app's R.

Right now the settings fragment takes AppLockPrefs from app.applock and R from app.res. Every other consumer is being moved to one shared home. That covers the lock fragments, the passcode screen, the share activity, the notification code, DeepLinkingActivity and LoginActivity. Each of them imports applock.AppLockPrefs, and the lock guard and the passcode screen also switch to com.zoho.zohopulse.R. LoginActivity also drops its own AppLockState in favour of AppLockPrefs.appUnlocked and lockPending. If settings kept its old import, it would either fail to resolve or read and write a different holder than the rest of the app. That would let the enabled flag the settings screen writes drift from what the lock checks read.

The fix here is just the two imports. The member names settings uses still need a look against the new applock object, which exposes lockEnabled, pinSet and similar fields. The same goes for every R reference in settings: each one has to exist in com.zoho.zohopulse.R. AuthManager in this file stays at app.auth even though some other files now use auth.AuthManager. I will confirm that import still resolves rather than change it blindly. A test should toggle the lock in settings and then check that LoginActivity's isAppLockEnabled sees the same value.